When the resource type filter in removeNotNeedDown drops files that are not needed, it matches names as substrings. Under "resource0", the entry "resource" also drops paths like "/res/resource0/...", which are files the player needs. Only whole path segments should match, so that required files still download.

Right now removeNotNeedDown looks up the name list for GlobalStatus.sResourceType in ResourceTypeMap. For each diff file, any localPath that contains one of those names is queued for removal. A name such as "resource" is a prefix of "resource0", "resource2" and so on. So a file under the directory in use can be skipped just because its path contains the shorter string. The Javadoc even describes this substring behaviour, which is the bug.

I can fix this by matching whole path parts. I wrap both the path and the name in slashes and check whether the wrapped path contains the wrapped name. This also covers a name at the very start or end of the path, and it costs less than splitting the path. Names made of several segments still work with this check. The duplicate-add comment stays true, because removeAll still copes with it. I also need to update the Javadoc.

A test should show that "/res/resource/x" is dequeued but "/res/resource0/x" is not. An unknown type should still dequeue nothing.